The horizontal review form composable is hard to read and maintain because its layout code refers to Compose types and calls through short, unclear names (am4, fb1, yp, k11, e17, j9.a with single-letter accessors, qu6/ru6). Nobody can tell at a glance which alignment a column uses or what the restart scope is. The file should use the real Compose types and named calls for measure policies, composition local maps, the applier check, alignments, the column scope, the row weight and the restart scope. The layout and recomposition behaviour must stay exactly the same. This matches the cleanup going on in the sibling screens.

HorizontalReviewForm builds its tree by hand. It makes an outer Box, then a Column inside the card, an optional error column for a missing rating, a Row that holds a weighted fields column, and an actions column. Each node follows the same steps. It gets a measure policy, gets the composite key hash and the current composition local map, materializes the modifier, checks the applier type, and then starts a reusable node. All of these values are typed with unclear names: am4 for the policy, fb1 for the local map, yp in the instanceof check, k11 for the column scope, e17 for the restart scope. Alignments come from j9.a through accessors named o(), k(), l() and g(). That makes it impossible to check by reading whether, say, the actions column really centres its children.

The Compose API has a type for each of these. Each policy is a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The applier check should be against Applier. The column scope object is ColumnScopeInstance.INSTANCE. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope. For the alignments I map them by where they are used. The Box default is Alignment.Companion.getTopStart(). The column policies take getStart(). The Row's vertical alignment is getTop(). The actions column uses getCenterHorizontally(), and its variable becomes an Alignment.Horizontal, which is the type columnMeasurePolicy expects for that argument. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same false flag.

The weighted fields column is the one call that is more than a rename. It currently goes through qu6.d(ru6.a, companion, 1.0F, false, 2, null). That is the row-scope weight with the default fill flag. I route it through ComposeJvm.weight$default with RowScopeInstance.INSTANCE as the receiver and keep the same weight, flag and default mask. The other screens do the same thing: the delivery frequency screen uses the column-scope weight, and the autoship screen now calls border through ComposeJvm. So going through ComposeJvm is the established path, and I don't need a new helper.

I keep the scope of the work narrow on purpose. Helpers such as l91.a, l91.c, c42.g, vm8.c, r68.b, rv7.c and rh6.a stay as they are here. Renaming them means checking each one's signature and what it does, and that is separate work. The only goal is that the typed locals and the alignment and scope references say what they are without changing any argument, default mask or changed-flag value. The restart lambda still calls HorizontalReviewForm with rh6.a(changed | 1) and the original defaults. It only gets registered through the named method.

A few edge cases matter. The error column only exists when showErrors && ratingMissing, and its policy still uses the start alignment, while the X/R pair around it keeps both branches matched. Checking against Applier rather than a narrower applier type is broader. That is fine only if the composer's applier always implements it, which it should, so the l91.c() fallback stays unreachable in normal use. I also need to add imports for Applier, ColumnScopeInstance, RowScopeInstance, Alignment, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy. RowScope may end up unused, which is harmless. The sibling screens get the same substitutions, so the project should converge on one vocabulary.

For tests, the main thing is that the file compiles against the public types. After that, a UI test should confirm the rendered layout is unchanged. The rating label should sit at the start of the card column, and the fields column should take the remaining row width next to the fixed-width actions column. The actions content should be horizontally centred, and the rating error block should appear only when errors are shown and no rating is set. A recomposition test should change an input and confirm the form restarts with the same callbacks, which proves the restart scope is still registered.